Several screens, with the "mine" page among them, are hard to follow because of poor names. The photo-choice popup is held in a field named as if it were a colour picker. Intents are called things like `intent1` or `cameraintent`. Callback parameters are just `arg0`. The address-marker constant on `AssignAddressActivity` is called `flag`, which reads like a boolean. Helpers elsewhere have names like `String2String2`. I want these given clear, descriptive names across the app, with every use updated, so the code is easier to read and maintain. The app must behave exactly as it does today.

In `MineFragment`, the field `colorPanel` holds a `SelectMenuWindow` created through `SelectMenuWindow.newInstance(windowItemOnClick)` and shown with `SelectMenuWindow.TAG`. It is the take-photo or pick-photo menu, not a colour panel. `windowItemOnClick` dismisses it if it is visible. It then either starts an `ACTION_IMAGE_CAPTURE` intent, with the output pointed at a fixed file, or an `ACTION_PICK` intent for images. These use `REQUESTCODE_TAKE` and `REQUESTCODE_PICK`. The locals are `cameraintent` and `intent1`. In the image target, `onPrepareLoad` and `onBitmapFailed` take a `Drawable arg0`. The address line strips `AssignAddressActivity.flag` from `userInfo.address` before display.

None of this is a bug. The names simply mislead. "colorPanel" sends a reader looking for colour logic. "flag" reads as a boolean, and `RegisterActivity.isSuitRules` really does have a local boolean `flag`, which makes the constant's name more confusing. I'll rename the field to `menuWindow`, the intents to `cameraIntent` and `pickIntent`, and the drawables to `placeHolderDrawable` and `errorDrawable`. Those parameter names probably match the image library's own meaning for the two callbacks. The constant becomes `separator`, and I'll update the comment beside its use. I considered leaving names alone and adding comments instead. But comments already sit beside some of these uses, and they still have to explain around the bad name. A pure rename with no logic touched keeps the review trivial.

Renaming the constant is the part that reaches beyond this file. Every reference has to move with it. These include the address display here, `ExpressListAdapter` and `BookExpressListAdapter`, and the declaration in `AssignAddressActivity`. Whatever code builds `send_place` or `address` with the marker needs checking too. The constant's value must not change, because the marker is probably stored in data that comes back from the server. Only the identifier changes. The same care applies to the other renames that ride along. `HttpUtils.httpPost2` becomes `httpPostFile`, and the `NumberUtils` formatters become `formatOneDecimal`, `formatTwoDecimals` and `formatThreeDecimals`. All their callers still need a look.

The edge cases are mostly about scope. Renaming parameters in overridden callbacks does not affect the interface contract. Java matches overrides by signature, not by parameter name. The field rename has to cover both the click listener and the method that creates and shows the window near the bottom of the file. Missing either one would fail to compile rather than misbehave quietly. The dismiss-before-launch order and the request codes stay exactly as they are.

A test should pin down that behaviour is unchanged. The project should compile with no stale references to the old names. The mine page and both express list adapters should still show addresses with the marker removed. The photo menu should close before the camera or gallery opens, and results should arrive under the same request codes. The number formatters should still return one, two or three decimal places for the same inputs.